Several fragments, including StudentLmsFragment, build their loading LiveData through the synthetic `liveData$default` helper, passing placeholder arguments and a bitmask. That form is hard to read and depends on a compiler detail. The goal is a plain, readable call to the public `liveData` builder that keeps the current load behaviour.

Right now `onViewCreated`-style setup calls `CoroutineLiveDataKt.liveData$default(null, 0L, new LmsLoadCoroutine(viewModelSafe, null), 3, null)`. The `null` and `0L` are placeholders, and the mask `3` tells the helper to substitute the defaults for the first two parameters, the coroutine context and the timeout. Those defaults are an empty context and a 5000 ms timeout. I want to pass them explicitly: `EmptyCoroutineContext.INSTANCE` and `5000L`, calling `liveData` directly. That keeps the behaviour the same, including that a fresh load starts each time the view is created. It also drops the reliance on the mangled helper and its mask argument.

I am doing the same conversion across the other list and detail fragments so they all read alike. Where other fragments call `.e(` on the LiveData, I am also switching to `.observe(`. I am swapping the `androidx.lifecycle.CoroutineLiveDataKt` import for `kotlin.coroutines.EmptyCoroutineContext`, so I still need to confirm that `CoroutineLiveDataKt` resolves here and the file compiles.

A test should show that the LMS state still arrives at `LmsObserver` after view creation. It should also show that a recreated view triggers a new load.